In AdFetcher's nested callback class, the error parameters of dispatchError, handleError and onComplete are named `kv`, which says nothing about what they hold. Related ad classes have the same problem with names like `te`, `c`, `s` and `ub1`. Subclasses that override onComplete, and anyone reading logs or stack traces, end up guessing. These parameters should have descriptive names, and runtime behaviour must stay exactly the same.

Today the abstract callback class inside AdFetcher passes an AdError2 around under the name `kv`. dispatchError logs a warning that includes its code and then forwards it to onFailureDetail. handleError reports it through onFailure, then calls dispatchError once the KEY_LIMIT retry count reaches 2 or more. The open onComplete hook takes it as well. Meanwhile onFailureDetail, the abstract hook beside them, already calls its parameter `error`. I'll rename `kv` to `error` in all three functions so this class uses one consistent name, and I'll use the same name inside each function body. I'm not touching the logging strings, the retry condition, the RETRY_KEY_A check or the call order, and the `e: Throwable` and `runnable` parameters keep their names.

This is a rename only, so there is nothing to test for behaviour beyond a clean compile and existing tests still passing. In Kotlin, parameter names matter to callers using named arguments. Overrides that use a different name only draw a warning, and named-argument calls go through the names of the declaration the call resolves to, which may be an override's. So I should probably search for any call like `onComplete(kv = ...)` and any override of onComplete that still uses `kv`. I'll do the same pass on the sibling classes: BidAdManager's `w`/`te`/`c`, AdCacheManager's `te`, and ContainerAdController's `s`/`ub1`/`c`.